The task-switch command no longer builds against the current support and task APIs. Its assertion helper has moved, and the way a task is closed has changed. The command needs updating so the rich client compiles and task switching keeps working. It should still assert that a task exists before switching.

TaskSwitchCommand still imports com.torrazo.support.Assert and calls Assert.assertTrue(task != null). It also ends the outgoing task with task.close() before marking its container MGData loaded and setting the registry's current index. The other commands in this package, RefreshCommand and CallTaskCommand, are moving their assertions to MiscUtils.assertTrue. CallTaskCommand also ends a replaced sub-form task with abort() rather than close(), so this file should follow the same conventions.

I will swap the import and the assertion call, keeping the same condition. I will replace close() with abort(). I need to fetch the container before aborting, as the code already does, because the task may be torn down by the call. After that I mark the container loaded and set the current index as before. Whether abort() has exactly the side effects close() had still needs a check. A test should pin down that switching away from a task still leaves the registry's current index at that container's level.